The trim-music screen still runs its background waveform decoding on the project's own reactive wrappers: its own disposable container, result factory and emitter, and main-thread scheduler helper. The rest of the app is moving to RxJava 2 and RxAndroid directly. Until this screen moves too, two async stacks live side by side, and fixes or lifecycle handling in one do not carry over to the other. The screen should load and show the waveform exactly as it does now, hand the result back on the main thread, and clean up its subscription as before, using the standard RxJava types. Its time labels should use the time formatter's current name.

The activity keeps a `DisposableBag` and creates it in its setup method before `loadWaveform` runs. `decodeWaveformAsync` returns a `ResultFactory<float[]>` built from a lambda over a `ResultEmitter`. The decode is subscribed on `Schedulers.ioScheduler()` and observed via `MainThreadSchedulers.get()`. A `WaveformLoadCallback` gets the result and is added to the bag so it can be disposed with the screen. `setTimeText` calls `TimeFormatter.format`. The other screens being migrated already use `Single`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`, and `TimeFormatter.formatDuration`. This file still relies on the old names, so it has to follow.

The mapping is close to one-to-one, so I swap types rather than redesign anything. `DisposableBag` becomes `CompositeDisposable`, and `ResultFactory.create` with `ResultEmitter` becomes `Single.create` with `SingleEmitter`. The lambda body stays as it is, including storing the result in the `waveform` field that `setupWaveViews` reads. I keep `Schedulers.ioScheduler()` for subscribeOn, as VoiceRecorder also uses that helper. I could have used `io.reactivex.schedulers.Schedulers.io()`, as the delete-clips presenter does, but that isn't needed here. Only the main-thread scheduler changes, to `AndroidSchedulers.mainThread()`. The setup order matters: disposables are still created before `loadWaveform`, so `disposables.add(callback)` never sees null.

What else needs a look: `WaveformLoadCallback` is passed to `subscribe` and also to `disposables.add`. That only compiles if it implements RxJava's `SingleObserver` (or is a `DisposableSingleObserver`) and `Disposable`, so I need to check that class too. The emitter lambda must call `onSuccess`/`onError` in the SingleEmitter form. I should also make sure an error after disposal doesn't crash the app through the global error handler. A test should check three things: a decoded waveform reaches the callback on the main thread, a decode failure reaches the error path, and disposing the composite when the activity is torn down stops any later callback from firing.